The app's tests switch tabs on the main screens by calling an activity method and assuming a support-library tab host, so they skip the tab bar a user actually touches. Tab switching should be tested by tapping each tab's indicator, without depending on that host class.

Right now the `tab` helper in JyjTest calls `main.setSelectedTab(index)` on `JyjMainActivity`. It then casts `android.R.id.tabhost` to `FragmentTabHost` and waits until the fragment tagged with `getCurrentTabTag()` exists and is resumed. That path never touches the `TabWidget`, so a broken indicator or click wiring would go unnoticed. It also ties the tests to the support `FragmentTabHost` and to `setSelectedTab`, which probably should not be part of what the tests rely on.

I'll add one shared helper in `AppTestCase`. It finds the host as a plain `TabHost`, clicks `getChildTabViewAt(index)` on its widget and returns the host. Typing it as `TabHost` still works when the host is a `FragmentTabHost`, since that class extends `TabHost`. The existing wait on the fragment for `getCurrentTabTag()` being resumed stays as it is. SettingsTest, OrdersTest and StartTest need the same switch. A test should pin that tapping indicator i leaves tab i's page resumed.